Several document queries misbehave. Filtering a list with only a start date, and no end date, can break the query, because the statement gets a WHERE with nothing after it. Queries that match no rows leave their cursors open. Saving a new unnumbered document can take its number from the wrong year's sequence, so numbers may collide or skip. One listing also passes a missing VAT type straight into the document model. Lists should load correctly for any mix of filters, every cursor should be released, and numbering should follow the year that is actually stored.

The save path in DocumentDao already works out a local `year` and writes it to "EJERCICIO". When the document has no number, though, it calls nextNumber with document.getYear(). If those two values differ, and they probably do whenever the local year is derived or defaulted rather than copied, the number comes from one year's sequence while the row is filed under another. Passing `year` to nextNumber keeps numbering and storage in step. I should still check how `year` is computed above to confirm the cases where it diverges.

The three list queries share one pattern. A single test decides whether to add " WHERE", and each filter block then adds AND only after a condition has already been written. The comment above the first test warns that this test must match the filter blocks. It checks `dateFrom != null` alone, but the date block most likely writes its condition only when both dateFrom and dateTo are set; I'll confirm that in each method. If I'm right, a start date without an end date and no other filters produces a bare WHERE and invalid SQL. The fix is to make the guard check the same pair, `dateFrom != null && dateTo != null`, in all three places: the first and second listings, which also test origin and stateId, and the third, which doesn't. I could change the date block to accept one-sided ranges, but that changes filter behaviour, and this fix is only about keeping the SQL well formed.

For cursors, each reader closes the cursor only inside the branch that found rows. When the query returns a non-null but empty cursor, nothing closes it. The simplest fix that keeps the existing structure is an else-if branch that closes a non-null cursor, added to the single-document loader and each list reader. In three readers the close currently sits after the do/while, so I'll make sure each path closes exactly once. In the third listing the found-rows branch goes on to build filteredDocuments, and I need to confirm it closes its cursor before I add the empty case there. try/finally would be more robust, but it means restructuring every method.

In one list reader `ivaTipo` can come back null, presumably when the column is empty, and it goes straight into the Document2 constructor. I'll default it to "EXENTO" there, on the assumption that this is the value the rest of the app treats as no VAT. I should also check whether the other readers need the same default.

Tests should cover these cases. A list call with only dateFrom and no other filter should run and return the unfiltered set. A filter combination that matches nothing should leave no cursor open. A new unnumbered document whose stored year differs from getYear() should get a number from the stored year's sequence. A row with no VAT type should load as "EXENTO".